Callers compare interface security levels through two different methods, isSameSecurity and isSameSecurityLevel, and NetworkObjectNode even uses both side by side. Every comparison, including the AAA rule's inbound detection and its container check, should go through one method so the behaviour stays consistent.

AAARule asks isSameSecurity in two places. When both endpoints have an owner, the inbound flag is set from srcOwner.isSameSecurity(dstOwner); otherwise it is false. Later the container owner rc is compared with tree, and the rule returns false when they are the same interface or when isInbound() disagrees with rc.isSameSecurity(tree). Elsewhere, NetworkObjectNode already calls isSameSecurityLevel next to isSameSecurity, so the interface model carries two names for what is probably the same comparison. Keeping both lets callers drift apart.

I'm moving both AAARule calls to isSameSecurityLevel with the same arguments, so the logic around them stays unchanged. The same switch is needed in NatExemptionRulePanel, HostSelectionController, NetworkObjectNode and FirewallConfig. Before isSameSecurity can be dropped, I still need to check that isSameSecurityLevel really matches it for every interface pair, including the equal-level and same-interface cases. A test should pin down that inbound comes out the same as before for owners at equal and at different levels, and when an owner is missing.